The journey completion screen should not break or show a bogus quiz when its journey is not stored locally yet. It should wait and load the quiz once the journey is available, the same way the journey pager already treats a missing journey.

Right now getJourneyQuizzesFlow maps every emission of journeysRepository.getJourneyFlow(journeyEid) straight to JourneyCompletionResult.QuizDataLoaded by calling asUiModel() on it. The pager side now runs the same repository flow through filterNotNull, and its doc comment says a journey that is not stored yet emits nothing. So the repository's journey flow probably emits null for a missing journey, and I still need to confirm its signature. In this interactor a null would then reach asUiModel(), which either fails to compile or throws.

I'd rather drop null emissions than map them to an error result or an empty quiz. A missing journey is a normal wait state before the fetch finishes, not a failure, and skipping it matches the pager. One edge case is a journey that disappears after loading. Its null is skipped too, so the last quiz result stays in place. A test should use a fake repository that emits null and then a journey, and check that exactly one QuizDataLoaded comes out, carrying that journey's quiz.